The guest home page tests wait on EventBus flags written as bare numbers, 261 and 773. A reader cannot tell which event each one means. If the app renumbers an event, the test silently waits for the wrong one. The tests should refer to these events by the names the app already uses.

GuestHomePageTest registers an event collector and polls events.flags. It waits for 261 after QING_TIAN logs in and the who-saw-me count reaches 1. For AN_RAN's login it counts exactly two occurrences of 773. The waitFor label for the first wait is just "event 261", which tells a failing run nothing. The app's MessageEventValue class has named constants for these flags: EVENT_VALUE_REFRESH_WHO_SEE_ME_COUNT and EVENT_VALUE_NEED_GET_COUNT_INFO. I'll static-import the whole class and use those names, and relabel the first wait as "who-saw-me event".

Comparing the flag with == against the constant should still work the same way, assuming the constants are int. That is worth a quick check. The assertions themselves stay unchanged, including the count of two, so only readability and coupling improve. Other tests use bare numbers for events too, such as MessageTabTest with 257, 260, 261 and 773, and ServerAddressTest with 784. They should get the same treatment so the suite is consistent.